The wallet tests cover most of what the wallet screens show, but several paths a doctor uses every day go unchecked. From the wallet page, tapping the income detail entry and the rebate detail button is never shown to open the right screens. The back arrow is only checked on the withdrawal records screen, not on the wallet, withdrawal, rebate detail or invitation screens. A broken link or a dead back button there would pass the suite unnoticed. The tests should catch these regressions, in the same style the other screen tests use.

Right now the wallet test walks the Alipay flow on the wallet activity held as `again` and stops after confirming the account text. The withdrawal test ends on the "提现申请失败" toast. The rebate detail test and the invitation test only check adapter rows. The only back-navigation check is on the withdrawal records screen, and it is written as `assertEquals(true, records.isFinishing())`. So the income detail link, the rebate detail button and most back arrows run under no test.

I extend each existing test at the point where its activity is already set up, instead of writing new tests that would rebuild the same state. On the wallet activity I click `tv_income_detail` and check with `assertStarts` that it starts `IncomeDetailActivity`. Then I click `btn_rebate_detail_just` and check that it starts `RebateDetailActivity`. Then I click `iv_back` and assert the activity is finishing. The back click has to come last, because once the activity finishes, later clicks on it prove little. I add the same final back check to the unknown-result withdrawal activity, the rebate detail screen and the invitation screen.

To keep it consistent, I statically import `assertTrue` and use it for every finishing check, including the old `assertEquals(true, ...)` on the records screen. That makes a failure read as a plain boolean assertion. The tests should pin down two things: each entry point launches the named activity class, and `iv_back` calls finish on every screen. I don't check what the back press returns to, because under Robolectric a finishing flag is what can be observed reliably. The mine tests are getting similar back-button checks, so these wallet additions should follow the same pattern.